When someone adds a pet, the form gives them no list of breeds to choose from. It passes no breed data, so the breed cannot be picked the way the type and sex are. The form should offer the real types and breeds from the community service, so a new cat can be saved as, say, a Persian. If those can't be loaded, the breed should still be enterable.

Today `PetForm` calls `PetFormFields` with `null` for breeds. The type chips therefore come from the hardcoded `petTypes`, and the breed field has no choices. I'll fetch GET /community/pets/breeds once in a `LaunchedEffect`, hold the result in state, and pass it in. The type row will prefer the loaded `types` and fall back to `petTypes` when there are none or the list is empty. The form keeps working while the request is pending. I'll swallow a failed load to `null`, so the breed stays typed, but I'll rethrow `CancellationException` so that leaving the screen isn't treated as a failure.

The start-to-finish test should add the pet as a Cat and pick Persian before Female. It should then assert that the saved pet's `breed` reads "Persian". That pins down both that the breeds load into the form and that the choice reaches the stored record. The backend side of the breed lookup still needs a check that it returns Persian under Cat.